On the check-in screen, if a resident's roles were cached from an earlier session but are gone now, the cached list can linger. Access control should then run on the resident's own fob, both on auto-start and after the switch is turned off and on again, and only once each time. Tapping the photo upload area should open exactly one chooser dialog, not stacked duplicates, so taking a check-in photo is a single, clean step.

The case I want to pin down: the saved roles list from an earlier session looks fresh, because its saved timestamp is today, and auto-start access control is on. The server now answers with no roles for this user. The fragment should accept that empty answer, clear the cached list, and start access on the user's own fob id, which means offering the reader chooser. When the user turns the switch off and on, that empty answer should start access exactly once more. My guess is that the current code treats an empty server reply as "nothing new" and keeps the stale roles. It may also start access twice, or not at all, when the switch is turned back on. The new test waits for the stored list to become empty with the readers dialog up, dismisses it, toggles the switch twice, and then expects one reader pick. The fragment's role-refresh and switch handling still need a look to see where the empty case goes wrong.

For the photo flow, clicking the upload area may currently stack more than one dialog. In the takePhoto helper I want to count the dialogs tracked by ShadowDialog before the click and require exactly one more afterwards. Then clickOnItem on the latest dialog is known to act on the only chooser. The settings photo test gets the same single-dialog check, so both screens stay consistent.